In EditorFragment, the static photo-container field is named rl_photo_view. That snake_case name breaks the camelCase convention used by the nearby fields, such as rlSeekBarContainer. Rename it to match, so the class reads consistently and style checks stop flagging it. Behaviour must not change, and the layout resource id rl_photo_view stays as it is.

The private static RelativeLayout rl_photo_view is the container that holds the photo. It is assigned in the view setup right after initViews(view). Later, in the branch that does not save, photoView goes back into it through addView. It is the only snake_case member among camelCase neighbours like rlSeekBarContainer, blendTypePicker and clickTabAnimationView. I'll rename it to rlPhotoView, following the rl prefix already used for rlSeekBarContainer.

The field is private, so every use sits inside this class. Those are the declaration, the findViewById assignment and the addView call, and I need to update all three together. The layout id R.id.rl_photo_view belongs to the XML, so I leave it alone. Renaming it would also mean touching the layout file, which isn't needed. No new test is needed because this is a pure rename. The build compiling is the real check.